Two numeric helpers misbehave. Stepping a Gaussian's parameter does the wrong thing: a step in sigma is applied twice, and a step that would make sigma negative still moves it. A step in A caps A at half its current value. Undoing the last step subtracts the step fraction rather than restoring the old value. Separately, `MathUtils.truncate` rounds up when the dropped digits only round to 5 (3.1449 at two places gives 3.15). Fitting and reported values depend on both, so each should behave exactly and have tests.

In `GaussianFunction.changeParameter`, the sigma branch adds `delta * sigma` and backs it out if sigma goes negative. It then adds `delta * params[ct]` again unconditionally. So a valid step is applied twice, and a rejected negative step is reapplied. The A branch ends with `Math.min(.5f * params[A], tmp)`, which caps A at half its current value. `lastD` stores the fractional delta, so `undoLastChangeParameters` subtracting it from the parameter restores nothing useful. I'll record the index and the pre-change value before any modification. Undo then assigns that value back, which is exact even when a sign retry or a rejection happened. I'll drop the cap and the duplicate sigma update. The existing `lastP = -1` guard against a double undo stays.

In `MathUtils.truncate`, the dropped digits become a number like 4.9 and go through `Math.round`. That is what lifts 3.1449 to 3.15. Only the first dropped digit should decide, so I'll compare the parsed value directly with the existing 5 threshold and fix the comments to match.

The tests should pin this down. Start from mean 2, sigma 0.5, A 1, and step sigma by 0.1 to get 0.55. A step of -3 must leave it at 0.55. A grows to 1.1 and the mean to 2.2, and undo returns the mean to exactly 2. For truncate: 3.1449→3.14, 0.12349→0.123, 3.145→3.15, and precision 0 on 2.49→2.0. The zero-precision path probably goes outside the `precision > 0` branch, so that last case is worth checking explicitly.